When a recording contains no recognisable words, the uploaded result still carries the n-best list from an earlier take, so the server gets stale alternatives. A silent or empty take should report an empty n-best, and every upload should reflect only the current take.

In ActivityWebSpeak.onResult, the `nBest` field is cleared only inside the branch that runs when the hypothesis is non-empty. That branch then fills it from the decoder's nbest iterator, taking up to 10 entries, each followed by a ':' separator. When the recogniser hears nothing, the hypothesis is empty and the branch is skipped. `nBest` then keeps whatever the previous take produced. The upload later sends it as the n-best part of result3, which is probably result:result2:partial:n-best, so a silent second take reports the first take's alternatives.

The fix is to reset `nBest` at the top of onResult, before the emptiness check, so every result starts from nothing. I considered clearing it when recording starts. Resetting it here keeps the field tied to the result callback that owns it, so no path through onResult can leave it stale. I should still check whether other fields set in this branch have the same problem.

A test should record a real take, then record a take of pure silence and upload it. It should assert that the second received result3 has an empty fourth ':'-separated field.